The sleep widget service can be torn down while it is still handling widget work. When two requests arrive close together, such as a tap to toggle sleep followed by an update, the first background task to finish stops the whole service. Any later request still in progress is then cut off, and its widget may never be redrawn. Each request should finish its own work before the service goes away. The service should stop only once the most recent request is done. The breastfeeding widget service has the same problem and needs the same outcome.

Right now `onStartCommand` sends each intent to `update` or `toggleSleep`. Each of these runs its database work inside `AsyncTask.execute`, then calls the no-argument `stopSelf()` at the end of the runnable. The early-exit path for empty or zero widget ids also calls plain `stopSelf()`. That call stops the service no matter how many start requests came in after the one being handled. If a toggle and an update overlap, whichever runnable ends first kills the service. The comment says stopping also removes the foreground notification. So the other runnable keeps going against a service that has already stopped.

The framework already handles this: `stopSelf(int startId)` stops only if the id passed is the latest one delivered. I will store `startId` in a field once the ids check passes, and have each worker copy it into a final local before it posts its runnable. Reading the field inside the runnable would be wrong, because by then a newer start may have overwritten it. That would bring back the early stop. The early-exit path can pass its own `startId` directly. Keeping a manual count of pending tasks would also work, but it repeats what the framework already does. I would also have to keep the count correct across threads.

If an older task finishes after a newer start, its stop is ignored, and the newer task's stop shuts the service down. I am applying the same pattern to every worker in `BreastfeedingWidgetService`. A test should send two start commands, finish the first task, and check that the service is still running until the second task calls stop.